The adapter dependency holder types its image loader as an opaque `f.e.a.i`, so nobody reading or calling it can tell what is wanted. It should declare the Glide request manager outright, in the field and the constructor, to match the other adapters that are getting the same cleanup.

AdapterDependencies bundles the callbacks, an image loader, a DateFormatter and a shared StringBuilder for adapters. Both the public imageLoader field and the matching constructor parameter are typed `f.e.a.i`, a name that is unclear and says nothing about what the object is. Other adapters use the same kind of object, and their uses read like Glide calls (for example, `load(...).into(...)`). They are being moved to `com.bumptech.glide.RequestManager` in step with this holder. I write the fully qualified name in the field and constructor so the existing imports stay as they are, matching how ActivityListAdapter and ThreadAdapter declare it.

The field order, the constructor's parameter order and the assignments stay the same. So if `f.e.a.i` really is the same type as RequestManager, the behaviour does not change. I still need to check that every caller building AdapterDependencies passes a RequestManager, and that code reading imageLoader uses the readable method names. A compile of the adapters is the main check. A small test could build the holder with a mock RequestManager and assert that the imageLoader field holds that same instance.